The camera filter list binds its thumbnails through an in-house cache-strategy holder rather than Glide's own disk cache setting. Neighbouring adapters have the same habit: in-house pager, scaling and string helpers, and Glide calls with unclear short names. This ties the views to helper packages that only copy what Glide, AndroidX and the Kotlin standard library already offer, and makes the code harder to read and maintain. The filter adapter should use Glide's standard disk caching directly. Thumbnails and the selected-item highlight must look and behave as they do now.

Today CameraFilterAdapter's bind method picks a thumbnail request by position range. Every range from 1 through 89 loads innerCircleUrl, and anything else falls back to the camera_filter_bw drawable. Later in the same bind, the selected item loads camera_selected_inner into the same CircleImageView. Every one of these Glide calls passes CacheStrategies.DEFAULT_STRATEGY from app.cache. That is the only reason the class imports that package. The adapter takes its cache policy from a project-local holder when Glide already has a type for this exact job.

The fix is to pass Glide's own DiskCacheStrategy at each call site and drop the app.cache import. I choose AUTOMATIC because it is Glide's default policy, and a constant named DEFAULT_STRATEGY most likely meant that. I still need to open app.cache.CacheStrategies to confirm it doesn't resolve to something else, such as ALL or RESOURCE. If it does, I should carry that exact value over instead, so caching stays the same for asset URLs and local resources. I could leave the holder in place and just repoint it at Glide's type. That would keep an indirection that the rest of this cleanup is removing, and the other adapters here are all moving to the plain library calls. These include Glide.with/load/into, androidx PagerAdapter, centerInside() and StringsKt.endsWith. So the consistent choice is the Glide enum used directly.

The position ranges look redundant, since every branch in 1 through 89 makes the same call. I'm leaving that structure alone. This change is about where the cache policy comes from, not about reshaping the bind logic. The existing comments still hold: assets 0.webp through 88.webp must exist, the name array is indexed by position with no bounds check, and the selected-item load replaces the thumbnail request. Folding the branches together or adding a bounds check would be a separate behavioural decision.

For edge cases, the else branch and the selection highlight load drawable resources, not URLs. I want to be sure the chosen strategy doesn't change how those local resources are cached or cause visible flicker on rebind. The selected-item load still targets the same view, so Glide still cancels the earlier thumbnail request. The border-style handling after it is untouched, and both styles still set a white border.

Beyond this file, I have to search the project for any remaining references to app.cache.CacheStrategies. Once none remain, the package can probably be deleted. The same goes for the pager, scaling and text helper packages the sibling adapters no longer import. I'll need to confirm no other class still uses them before removing them. The build also has to declare the Glide, AndroidX viewpager and Kotlin stdlib dependencies directly. That is likely already true, but it needs a look.

For testing, the main guarantee is that the project compiles without app.cache on the classpath. Then I want a check that binding positions inside 1 through 89 requests innerCircleUrl, and a position outside that range requests camera_filter_bw. Selecting an item should leave camera_selected_inner as the final image with the white border. An instrumented or screenshot check of the filter strip should show the same thumbnails as before and load them from cache on a second scroll.